The instrumented UI tests read a TextView's text through several near-identical helpers: one in the profile walk helpers, another in the cart/order steps, and a third in the screen walk helpers. The cart steps also keep their own way of opening the profile tab and following a started screen. Tests in one area cannot easily reuse what the others do, and the copies can drift apart. I want one shared way, usable from any test, to read the text under a view or an activity and to follow the next screen, with the wallet, content and cart tests using it and keeping their current behaviour.

Today the wallet and content tests import `shown` from ProfileWalk to read a TextView's string. CartOrderSteps has its own pair of `text` overloads, one taking an Activity and resolving through the decor view, one taking a View. ScreenWalk has a `text(Activity, int)` that calls `activity.findViewById` directly. CartOrderSteps also has `profile()`, which builds MainActivity, clicks the fifth segment and waits for `btn_order_all`, and `follow`, which takes the last intent started by a given activity, checks its class and builds it. These are copies of things ProfileWalk and ScreenWalk already do, or ought to do.

ScreenWalk is the general helper, so it is where this belongs. I'll give it a `text(View parent, int id)` that casts the found view to TextView and returns its string. I'll make the Activity overload resolve from the decor view and delegate to it, so both overloads read from the same root. That matches what CartOrderSteps did, so the cart tests that call `text(confirm, R.id.txt_message)` should see the same result. Then the wallet and content tests switch their static import from `ProfileWalk.shown` to `ScreenWalk.text`. Once no test uses `shown`, it can probably be removed from ProfileWalk, but I still need to check its other callers.

UserWalletTest has a catch. It declares its own `private static TextView text(View, int)` so it can call `setText("")` on the body and desc fields before a reload. That has the same parameter types as the imported `text(View, int)`. A method declared in the class shadows a static import of the same name, so every `assertEquals(..., text(content, ...))` would resolve to the local version and return a TextView, not the String the assertion expects. I'll rename the local helper to `view`. It really returns the view, not its text, so the new name also reads more honestly at the `setText` call sites. Calls such as `text(pay.getWindow().getDecorView(), R.id.txt_amount)` keep working through the View overload.

In CartOrderSteps I'll delete `profile`, `follow` and both `text` methods. `open` becomes `open(View, Class<T>)`: it clicks the view and returns `ScreenWalk.next(type)`. That drops the "from" activity argument. `next` probably finds the last started activity application-wide rather than per source activity, so I need to confirm it still asserts the expected class the way `follow` did. Otherwise a wrong screen would surface later as a ClassCastException. The unused imports in CartOrderSteps (Intent, ViewGroup, TextView, Robolectric) go away with the methods.

UserCartActivityTest then opens the cart through `ProfileWalk.open(profileTab().get(), R.id.btn_cart)` instead of `profile()`. It also imports `text` and `next` from ScreenWalk, since the wildcard import of CartOrderSteps does not supply them. The old `profile()` waited for `btn_order_all` to be shown before anything was clicked. I need to check that `profileTab()` waits for the tab to be ready in an equivalent way, or the cart test could click `btn_cart` too early. Its other `open` calls drop the first argument.

This is a refactor of test support only, so no new assertions are needed. The existing tests are the check. The wallet flow still has to see "¥128.50" restored after the WeChat and Alipay round trips, the records list still has to read its row texts, and the content tests still have to read names and titles. The records and content reads now go through the single View overload. The cart tests have to reach OrderConfirmActivity and AddressSelectActivity through `next` with the same intents and extras as before.